Analytics calls across the app go through a clumsy static helper. Each caller passes the activity, a null bundle, a magic 2 and a trailing null just to log an event name. Logging an event should be a plain call on the activity with only the event name, so call sites are readable and harder to get wrong. The tabs binding import also needs to point at its current package.

Today TabSelectedListener logs "menu_setting_blkreg" or "menu_setting_blklist" through BaseActivity.logEvent(activity, name, null, 2, null), depending on the selected tab. That static form looks like a default-argument bridge: the null is the missing Bundle, and 2 is probably a bitmask saying that argument was left out. Other call sites use a variant with the same pattern, logEvent$default. Both leak that mechanism into every caller. I want callers to invoke logEvent on the activity with just the name. BaseActivity then needs an instance method that takes only the event name, or it needs its default parameter exposed to Java. I still need to confirm which of those exists and that it behaves the same as a null bundle.

The translationZ handling and the early return in this listener stay as they are. Only the logging calls and the TabsBaseBinding import, now under app.ui.binding, change. Every other caller of either static form has to move too, or it will stop compiling once those forms go away. A test should check that each tab selection still records exactly the same event name, with no extra parameters.